The progress screen no longer compiles: it stores today's measured weight in a String, but the measurement bean now reports weight as a float. We need the fragment to build again while still saving today's weight and its stone-and-pounds form to preferences.

When an entry's date matches today's date, formatted as yyyy-MM-dd, this block writes the weight to "user_current_weight". It then converts the weight with Utility.convertKgToStoneAndPounds and stores the result under the single key "user_current_weight_st", writing the stone value and then the pounds value to it. The local variable is declared as a String, but getWeight() on the measurements bean now returns a float. So the assignment no longer type-checks. This matches the wider move across the project from string-typed values to real types: the current date is now a Date, the GMT offset is an int, and dialog ratings are floats.

The smallest fix is to declare the local as a float and pass it straight through. Parsing back and forth to a String is an alternative, but it would just reintroduce the mismatch. I still need to confirm two things. First, that convertKgToStoneAndPounds now accepts a float. Second, that writePreferenceValue has an overload for a float value, since the first write passes getWeight() directly. A test should check that a today-dated entry stores the converted stone and pounds values taken from the numeric weight.